The login screens handle two cases badly. When the server cannot be reached, asking for a verification code, logging in by phone and logging in with WeChat should each show "网络连接失败", and the loading dialog should close so the user can try again. When the user leaves the login or phone-binding screen before the server answers, that late answer should be ignored. It should not store a token, open the main screen or finish the binding screen. Both behaviours need tests so they do not regress.

I can't yet say how every login request handles a failed connection or a late answer. That depends on the shared observer and error handling behind the screens, and it still needs a look. What I want from the user's side is clear. With an unreachable server, each action on `LoginActivity` should end with the toast "网络连接失败", and the spinner dialog should no longer be showing. An answer that arrives after the screen is destroyed should change nothing. The app code that maps a connection failure to that toast and drops answers for dead screens probably needs work too. These tests pin down the outcome.

To fake an unreachable server, I could stop the backend. Instead I add an `offline()` helper to `TestBackend`. It uses `RxJavaPlugins.setOnObservableAssembly` to swap any observable whose class name starts with "retrofit2." for `Observable.error(new ConnectException("offline"))`. That fails exactly the app's network calls, the way a refused connection would, and it leaves other Rx chains alone. It also lets me start the backend, build the screen while online, and go offline only afterwards.

For the "user leaves early" case I add `destroyBeforeAnswer`. It makes the io scheduler inline so the request runs at once and its answer is queued on the main looper. It then resets the plugins and drives the controller through pause, stop and destroy. Only after that does it idle the main looper. This orders the events so the answer is delivered strictly after destruction, with no timing race. For that I need an `ActivityController` rather than just the built activity, so the late-answer test keeps the controllers.

Both helpers install global `RxJavaPlugins` hooks. A hook left behind would break later tests, so `LaunchLoginTest` gets an `@After` that calls `RxJavaPlugins.reset()`. The offline test loops over the login button and the WeChat icon. It resets `ShadowToast` each time so an old toast can't satisfy the wait. For WeChat it also has to feed a code through the existing `wechatAnswers` helper, because the request only goes out after WeChat replies. The verification-code button is checked first, outside the loop, since it has no dialog to close.

The late-answer test covers two screens. On login, with a valid SMS code, the destroyed screen must leave no stored token and start no activity. On binding, I first submit a wrong code and wait for "验证码错误". That proves answers do reach a live screen, so the later check isn't passing only because nothing works. Then the correct code is sent and the screen is destroyed. `bind.isFinishing()` must stay false, so the success path never ran. I log in as a different number before binding so a session exists.

The same helpers serve the tests in other files. A profile test checks that a gender change answered after leaving doesn't update the text and shows no toast. A contact-form test checks that an expired token sends the user to login. A `changes` counter for adapters goes into `TestBackend` alongside them, probably for list screens covered elsewhere.